The price-watcher widget is only refreshed when the test calls PriceWatcherWidget().onUpdate directly, which is not how the app triggers it. After a list refresh, the app asks for every placed widget to be redrawn. The test should go through that same path. The widget's tap intent to MainActivity should also be created immutable, as newer Android versions require.

Right now the widget test stores a "WidgetId_$widgetId" preference and then calls PriceWatcherWidget().onUpdate with the AppWidgetManager and the widget id. That skips the broadcast the lists send after a refresh, so a broken receiver registration or a broken id lookup in the real update path would still pass. I want the test to call WidgetUpdater.updateAll(context), the same entry the lists use. That way the broadcast goes to the manifest's receiver and the test still waits for "$250.00" and checks the index-levels request. Calling onUpdate directly is the easier shortcut, but it only covers the provider's drawing, not how the widget is reached.

The tap already starts MainActivity with a "Symbol" extra of "cmbi10". I also want the PendingIntent behind it pinned down. I can look it up with PendingIntent.getActivity using FLAG_NO_CREATE, an Intent to MainActivity and the action "ViewSymbolcmbi10", then assert through Robolectric's shadow that it is immutable. The lookup uses request code 0, so the provider probably needs to use that same code and action, and that still needs a look. In the provider, the SharedPreferences import is no longer used, so it goes. I also want to tighten waits in sibling list tests: IndexesListTest should wait until each row's third text is filled in, and CurrencyListTest's view lookups should assert non-null so a missing view fails clearly.